Asking the audio cache to fetch a URL that is already cached, empty, or requested while offline still puts a download notification in the foreground and keeps the service alive. Only real downloads should do that, so the service can stop once work ends.

Right now, as soon as the method reaches its else branch, it builds the notification, increments pendingDownloads and calls startForeground with R.id.audio_download_notification. It does this before it checks whether cacheMap is non-null and urlString is non-empty. It also runs before a cached URL whose file still exists is reported ALREADY_IN_CACHE, and before the NetworkUtil.isConnected() check that leaves the status unchanged offline. In those early-exit paths nothing is fetched. The counter was probably only decremented when a download completes, so it drifts upward and the service never believes it is idle, leaving a stale notification.

Rather than adding decrements to every early return, I move the notification, increment and startForeground call inside the connected branch, right after the status is set to QUEUED. That way they pair with an actual download. I still need to confirm that the completion and failure paths decrement exactly once per queued download. A test should cover three cases: an already-cached URL, an empty URL and offline. In each, pendingDownloads must stay unchanged and no foreground notification should appear.